When I draw a rope or line stroke leftward, from right to left, the resulting physics planks are built pointing the wrong way. The stroke's body then does not begin where my finger first touched. Strokes drawn in any direction should produce planks that run from the segment's start to its end, so the body lines up with what was drawn and the joints connect correctly.

Right now each segment's angle comes from Math.atan(lineHeight / lineWidth). That only gives values between -π/2 and π/2, so a segment running left (negative lineWidth) gets the angle of the opposite direction. The box is then rotated 180° from the true heading, and its vertex 0 ends up at the segment's end instead of its start. The joints rely on each plank's start point, which is also where the previous plank ends, so a leftward stroke comes out flipped. Switching to Math.atan2(lineHeight, lineWidth) covers all four quadrants. It also handles a vertical segment directly, with no infinite division. I don't want to flip the sign after the fact, because atan2 already expresses the intent. A zero-length segment would make atan2 return 0, which is harmless.

While I'm here, the box polygon shape has to be disposed once the fixture is created, or its native memory leaks for every plank. A test should draw a stroke leftward and check that the first vertex, in world space, sits at the touch-down x. Just before that, it should cancel a drag so that no state carries over into the next stroke.